The withdraw screen's code refers to its networking and reactive libraries through cryptic one- and two-letter names: types like `ab`, `e`, `z`, `b_2`, `d`, `c_2`, and calls like `.a(1)`, `.b(...)`, `h().f()`, `d()`, `c()`. Nobody can tell what these do without tracing them, and they don't match the documented HTTP client, RxJava and RxBinding APIs the project otherwise uses. I want the screen to use the libraries' real, readable public names, with the same behaviour: form validation still gates the confirm button, and the code and withdraw requests still handle errors and parse responses as they do now.

Today the screen wires its input validation through a static `a` call on an unclear class `c.a_2`. It passes two text-change streams from `c_2.a(etMoney)` and `c_2.a(etCode)`, each followed by `.a(1)`, plus a two-argument combiner `d` whose `a` method returns true when both fields are non-empty. It then calls `.b(...)` with a `b_2` callback that toggles `btnWithConfirm`. The two request callbacks take parameters typed `z`, `e` and `ab`. They call `call.d()` / `call.c()` on errors and `response.h().f()` / `response.d()` when parsing. From how they are used, these map onto the standard OkHttp3, RxJava 1 and RxBinding APIs, but the names say nothing.

My plan is a straight one-to-one rename onto the public APIs. `c_2.a(view)` becomes `RxTextView.textChanges(view)` and `.a(1)` becomes `.skip(1)`. The static combine is `Observable.combineLatest`, the combiner is `Func2` with `call`, and the subscription is `subscribe` with an `Action1`. On the HTTP side, `z` becomes `Request`, `e` becomes `Call` and `ab` becomes `Response`. `h().f()` becomes `body().string()`, `response.d()` becomes `isSuccessful()`, `call.d()` becomes `isCanceled()` and `call.c()` becomes `cancel()`. The sibling activities for password change and registration get the same mapping, including `Func4` and `RxCompoundButton.checkedChanges` for the checkbox streams. Keeping the mapping identical across files matters so the whole project reads one way. I'm not restructuring the validation into something else, such as a form-validator class. The combineLatest shape already expresses the rule well, and changing it would mix a behaviour change into what should be a pure rename.

The `skip(1)` has to stay. textChanges emits the current text on subscription, and skipping that first emission is what keeps the button from reacting until the user actually types. Since combineLatest only fires once every source has emitted, the button state only updates after both fields have been touched. That matches today's behaviour, and I want to keep it rather than "fix" it quietly.

The response body can be read only once. Both `parseResponse` methods read it exactly once, into Gson or into `s1` with `trim()`, so the rename keeps that intact. The error handlers check whether the call is already canceled and only then cancel it. That condition reads backwards, but I'm carrying it across unchanged here. Whether it should be negated deserves its own look rather than being slipped into a naming cleanup.

Beyond this file and the visible siblings, any other callers or subclasses that still use the short names need the same treatment. That probably includes `DeviceUtils.ResultCallback`, whose overridden methods `onBefore`, `onError` and `parseNetworkResponse` must match its declared parameter types, or the overrides will stop compiling. I'll check that class and the build dependencies for OkHttp3, RxJava 1 and RxBinding before relying on the new imports.

For verification, compilation is the first gate, because the `@Override` annotations will catch any signature mismatch. Beyond that, a test should pin down three things. First, the confirm button stays disabled until both the money and code fields are non-empty, and it re-disables when either is cleared. Second, a non-successful response in the user-info parse yields a `UserInfo` built from code and message. Third, the withdraw parse trims the body before Gson reads it.